When scrolling quickly through the document type list, a recycled row can show the latest documents of a different type. Every bind starts a background query for the nested horizontal list, and whichever query finishes last fills it, even if it belongs to an earlier item. Each row should only ever show the documents for the type it currently displays.

Right now convert() builds a new TaskTheLatestCourse for the item's key and the holder's nested RecyclerView, then calls execute(). It keeps no record of which task is current. onPostExecute casts the result to an ArrayList and sets up the nested list with a new horizontal LinearLayoutManager, whatever the view has been rebound to in the meantime. So a slow query from an old bind can finish after a newer one and overwrite the row with the wrong type's documents. The existing comment describes exactly this race.

I'll store the task on the nested RecyclerView with setTag before executing it. In onPostExecute I'll return early when recyclerView.getTag() is not this task, so only the latest bind's result is applied. Cancelling the earlier task would be another option, but the tag check alone covers the ordering problem. It also means nothing extra is needed when the row is recycled. A test should bind one holder twice, finish the first task last, and check that the nested list shows the second key's data. I'll also update the comment to describe the new behaviour.